In the reports list and a program's episode list, a recycled row keeps the picture from the item it showed before. This happens when it is rebound to an item that has no video id. Users then see a thumbnail that belongs to a different report or episode. A row for an item without video should show no picture, and a background thread must not crash while doing this.

When the adapters bind a row, they probably load the image only when the item has a video id. With no video id, they leave the ImageView alone, so a convertView from an earlier item still shows that item's drawable. The fix in the adapters is to clear the image explicitly whenever there is no video id to load. Skipping the convertView reuse would also remove the stale picture, but it throws away the recycling the list depends on. An image load that is still in flight for the previous item could also land after the clear. I need to check how the loader ties a request to its view. A failure inside the loader thread is a risk too, because on a device it ends the app.

For tests, I blank the video id of report 219 and episode 42 in the server feeds. A shared helper in the test base binds a row to an item whose image loads, waits until the drawable is set, then reuses that row for the item with no video id and asserts the drawable is null. The test base also installs a default uncaught-exception handler and fails in teardown if any thread crashed.